Several Robolectric test classes each start the Facebook SDK's init provider by hand in their setup, and some also silence its network work. The setup is copied across files and is easy to forget in a new test. Every test that starts the stub server should get the SDK started offline the same way.

MyMusicTest's setUp calls Robolectric.setupContentProvider for FacebookInitProvider before StubServer.start(), with a comment that the Radio tab needs it. StartTest, DiscoverTest and RadioTest repeat the same call. DiscoverTest and RadioTest also replace FacebookSdk's executor with a no-op first, so the SDK cannot fetch from its own servers. MyMusicTest and StartTest skip that step, so in those tests the SDK's background work is probably left to run.

I am moving this into StubServer.start(), just after it sets NetConfig.HOST. StubServer is already called from each @Before, so every test gets the no-op executor followed by the provider setup, in that order. I will also add a line to its doc comment. After that MyMusicTest no longer needs the FacebookInitProvider import or the setup lines.

One thing to check is whether setting up the provider again on repeated start() calls does any harm. The start() Javadoc says repeat calls are cheap, but the provider now gets set up on every call, even once the server is running. Another is whether StartTest's test, which no longer sets up the provider itself, still starts the stub server somewhere so the Radio tab gets the SDK. The Radio-tab tests should still pass without any test touching the network.